When the horizontal text picker is set up with a preselected position, the list does not scroll to that item. It stays at the start, so the selected option can sit off-screen. Setting up the picker should bring the preselected option into view.

In the setup method of TextHorizontalPicker, I build a new HorizontalRecyclerAdapter from screenOptionList and mustacheContext. Then I call setAdapterPosition(selectedPosition) and only after that assign mAdapter to mRecyclerView.adapter. The scroll request therefore reaches a RecyclerView that has no adapter, or still has the old one, with no items at the target position. The request is probably dropped or overridden when the adapter is set, so the list stays at the start. mSelectedTypePos is still set directly rather than through the selection callback, and that part works.

The smallest fix is to set the adapter first and call setAdapterPosition afterwards, so the scroll has items to reach. I'll update the comment to match. I still need to look at what setAdapterPosition does beyond scrolling, to confirm it does not depend on the adapter being absent. Edge cases worth checking are position 0 and the last index. A test should attach the picker with a nonzero selectedPosition and assert that the item at that position is scrolled into view and mSelectedTypePos equals it.